ProductGroupContainer marks its JSON fields with an annotation named kn4 imported from the unnamed package. The name tells a reader nothing about what it does. The fields should carry Gson's own field-naming annotation so that deserializing product groups (id, title, href, display_color, colors) is explicit and understandable.

Today each public field in ProductGroupContainer, such as productId and displayColor, is tagged with @kn4 and a JSON key, and kn4 comes from unnamed. The usage makes it look like a serialized-name marker, but the name is unclear. I also can't tell from this file whether the kn4 in unnamed keeps the runtime retention Gson needs to honour the keys. In Java I can't alias an import the way the Kotlin files can (import SerializedName as kn4), so the clean option is to import com.google.gson.annotations.SerializedName directly and rename every annotation use.

The JSON keys stay exactly as they are. So do the field types, the colors default of an empty ArrayList, and serialVersionUID, so serialized instances remain compatible. Other model files that import unnamed.kn4 or unnamed.SerializedName need the same switch, and I still need to check that nothing else references unnamed.kn4 before it could go. A useful test parses a sample JSON object and asserts that id maps to productId and display_color maps to displayColor, with the colors list filled in.